The personal page fragment in the user module no longer compiles against the current shared libraries and view-model. Its calls to the event bus, the encounter list request and the user tab view's child views do not match the APIs those components now expose. Neighbouring screens in the module have the same kind of breakage. The fragment needs to build again with nothing that users see changing: album, dynamic and encounter counts keep refreshing and formatting as they do now, and the encounter popup keeps switching between "我的邂逅" and "我的参与".

The fragment builds its tab header from `userTabView` and fills in several count labels. On the `refreshMyPersonalCount` event it re-fetches album and dynamic counts, ignoring the payload. It asks `encounterVm` for the encounter list and shows the first entry's count in parentheses, or clears the label when the result is empty or null or the request fails. `setFollowCount` also clears the label for counts of zero or less. Tapping the third tab opens `UserEncounterPopup`, built with the arrow image and shown anchored to the follow tab's title view. Choice 0 sends item action 1 and retitles the tab "我的邂逅". Choice 1 sends action 2 and retitles it "我的参与".

All of that logic is fine. The problem is the calls it makes. `LiveEventBus.get("refreshMyPersonalCount")` passes no argument the compiler can infer the element type from, so it probably has to be told the type explicitly. Since the observer already takes `Any?`, `get<Any>` is the natural choice and keeps the payload ignored. The view-model's encounter request now appears to go by `getMeets` rather than `getEncounterList`. The tab view probably exposes its children as functions rather than properties, so `tvFollowNum`, `tvFollow`, `arrowImage`, `tvAlbumNum` and `tvDynNum` become `getTvFollowNum()`, `getTvFollow()`, `getArrowImage()`, `getTvAlbumNum()` and `getTvDynNum()`.

I considered two alternatives. One is to add property-style extensions on the tab view so the fragment could stay as it is. The other is to change the tab view back to properties. Either would hide the mismatch in one place and leave two ways of reaching the same views. Calling the tab view's API as it is keeps this fragment consistent with the other screens in the module. Those screens are being brought in line the same way, for example the title bar's `fitStatusBar`, `SystemConfigUtils.isShowAccount` reached directly, the `WXShow` field, Gson's `TypeToken`, and the dialog's `initView`. Those pieces, and any other callers of `getEncounterList` or the old tab-view properties, still need a look, so the module compiles as a whole.

The edge cases are the ones the existing code already encodes, and I don't want to disturb them. The encounter label reads only the first element and clears on an empty list, a null result or an error. The follow count clears for zero and below. The album and dynamic counts assert that `photoCount` and `trendCount` are non-null when a result exists, and clear at zero or below. I am deliberately keeping every branch, string and comparison as it is, so the only differences are the call names.

Because these are renames, the main check is that the module compiles and that `getMeets` returns the same result shape as before. The lambda uses `it.result`, `isNotEmpty()` and `first().count`, so a different element type would show up at compile time rather than at runtime. I should also confirm that the popup still anchors correctly when given the view returned by `getTvFollow()`.

A test should pin down the visible label texts. A first encounter entry with count 3 should show "(3)". An empty list, a null result or an error should show an empty label. `setFollowCount(0)` should give an empty label and 5 should give "(5)". Album and dynamic counts of zero should clear their labels, and positive counts should be wrapped in parentheses. Posting to `refreshMyPersonalCount` should trigger a count refresh. Popup choices 0 and 1 should send actions 1 and 2 with the current user id and set the matching tab title.